The account-security screens that build on the shared binding activity base class wrap every view access in an explicit cast to their own binding type, even though each screen already names that type when it extends the base class. The bind-mobile screen is the worst case: almost every line that touches a view repeats the same cast. This noise makes the screens harder to read and review, and lets a stale or wrong cast slip through unnoticed. Please make these screens use their typed binding directly, with no change to how any screen behaves.

SafeBindMobileActivity extends BaseBindingActivity with SearchBarBinding as its type argument, yet every view it touches goes through a cast to SearchBarBinding first. That covers the static updateSubmitButton helper, which toggles the background, text colour and enabled state of submitText; initView, which fits the status bar to codeContainer and opens the keyboard on nameInput; initData, which wires the listeners and the two TextWatchers; the click handler; and the code that runs when the countdown finishes and turns cancelText back into an enabled "重新发送" button. The casts do nothing at runtime because the object is always a SearchBarBinding. They only add noise.

The casts are there because the compiler does not currently give `binding` the concrete type, or at least the code was written as if it did not. The fix I want is for the base class to expose `binding` as its type parameter, so a subclass that declares `BaseBindingActivity<SearchBarBinding>` sees a SearchBarBinding without any cast. I still need to check how the field is declared in BaseBindingActivity. If it is the generic parameter, the casts are simply redundant. If it is a general ViewBinding type, the base class is the one other place that has to change. A per-activity typed getter or a local variable would also work, but either one repeats in every subclass what the generic already says once.

Accesses from places other than a plain instance method need a look. updateSubmitButton is static and reads `activity.binding` through a reference typed as SafeBindMobileActivity, so the type parameter still resolves to SearchBarBinding there. The anonymous TextWatchers and the countdown path read the outer activity's field, and that resolves the same way. The names nameInput, phoneInput, clearNameIcon, clearPhoneIcon, cancelText, submitText and codeContainer stay exactly as they are. Only the way the binding is reached changes.

This is not limited to one screen. SafeChangeBindMobileActivity casts to EditFormBinding, SafeSetPasswordActivity casts to ChapterBaseBinding, and SafeChangePasswordActivity casts to SearchBarBinding2, and each has to lose its casts the same way. In SafeChangePasswordActivity I want to confirm that the declared type argument really is SearchBarBinding2. Once the cast is gone, any mismatch between the declared type and the fields it uses, such as hintText and resultContainer, becomes a compile error instead of a hidden runtime risk, and that is a benefit of removing the casts. Other subclasses of the base class probably carry the same pattern and should be swept too.

No logic moves. Validating the mobile number against phonePattern, the mobileValid and codeValid checks, the `submitting` guard, the BindMobileCountdown with its 1000 ms tick, and the calls into the presenters all stay as they are. The risk is small: a typo while rewriting a line could reach the wrong view, so I will rewrite each expression mechanically and keep the surrounding statements untouched.

Compiling is the main check, because it proves the field is typed correctly in every subclass. Beyond that, a UI test on the bind-mobile screen should pin down the behaviour. The submit button becomes enabled, with the normal text colour, only when both the number and the code are valid. The clear-phone icon appears when text is entered and disappears when the field is empty. Tapping it empties the number field. Tapping send disables cancelText and greys it out, and after the countdown it is enabled again with the text "重新发送".